On the table-ordering screen (TableOrderActivity), every return to the screen reloads the tables and shows a loading dialog. If the user leaves and comes back, then does it again before the first reload finishes, the loading indicator can be lost. The two overlapping loads and two dialog shows seem to tangle, so the screen sits there with no sign that anything is loading. We want the loading dialog to stay visible while any reload is in flight. Once loading finishes, it should be dismissed and the table grid should show the tables. Users shouldn't stare at a stale screen with no feedback.

TableOrderActivity's onResume shows the loading dialog and starts a table load. The dialog is a DialogFragment added under AppConstants.LOADING_DIALOG_TAG. With two quick pause/resume cycles, the second onResume shows the dialog again while the first load is still pending. When that first load finishes, its dismissal probably removes the fragment stored under the tag. The second load is still running, so the screen has no dialog while it waits. It's also possible that a second show, done while a fragment with that tag is already added, gets skipped or replaced in a way that leaves nothing showing. I still need to read the show/dismiss helper to see which of these happens.

The code suggests two fixes. One is to cancel the older load. The other is to make show and dismiss aware of how many loads are outstanding. I lean toward tying the dialog to outstanding loads: show only if no dialog is already added under the tag, and dismiss only when the last pending load completes. Cancelling would depend on the API client supporting it, which I haven't confirmed. Counting keeps the change small and local to the screen.

Edge cases:
- The activity is paused when a load completes, so a fragment transaction there may need allowing-state-loss handling.
- A load can fail, and a failure must still decrement the count or the dialog sticks forever.
- After everything settles, the tag lookup must return null, not a lingering hidden fragment.

The test should drive this through the real flow:
- A merchant logs in with one shop and table "A1", and taps the menu entry. TableOrderActivity is then built from AppHarness.started() through an ActivityController.
- After settling, it calls pause().resume().pause().resume() and asserts that the fragment under LOADING_DIALOG_TAG exists, is added, and its dialog is showing.
- It settles again and asserts the tag resolves to null and the first tile's tv_desk_no reads "A1".

This needs the support DialogFragment, AppConstants, Robolectric and ActivityController imports in the test.